Every event serializer, SingleLongEventSerializer2 among them, still extends BaseEventSerializer and overrides write(Object, ScanOutput). They should all sit on the shared Kryo serializer base instead, and its entry point, so there is one base type and one write contract for the whole family.

Today SingleLongEventSerializer2 extends BaseEventSerializer. Its override write(Object value, ScanOutput kout) casts the value to NotSelectedTestDurationEstimate and hands it to the typed write overload. The wire format is fixed: one long id, no header. The sibling serializers (span, counter, string-wrapper, PyOs and others) all follow the same pattern, so the move has to happen across the whole set. I'm moving the class to extend AbstractKryoSerializer and renaming the override to writeValue. I'm not keeping a bridging write(Object, …) on the old base because that would leave two entry points.

The body stays as it is: the same cast and the same delegation to the typed write, so the bytes don't change. One catch is that the untyped method shares its name with the typed write overload in this class. With the rename to writeValue, the untyped entry is separate from the typed method it calls, which makes the intent clearer.

Still to check: BaseEventSerializer's other callers, and whether the new base's signature matches exactly, since @Override will flag any mismatch. A round-trip test should pin down that the id is written even when it is zero and reads back unchanged through writeValue.